The "here" screen tests leave two behaviours unguarded. Calling the fragment's collect-to-main action on a logged-in user should not open another screen first, and nothing checks that. When the server sends a well-formed reply that holds only a "Common" block with code 404 and no merchant list, the screen should show the no-content view and hide the content area, and nothing checks that either. Both need regression tests so that later changes to the fragment or the response parsing cannot quietly break them.

The existing tests drive the fragment through helpers like loggedInUser, start, waitForMerchant and nextStarted. They point the app at a backend through the "mzone.server" system property and restore that property in a finally block. One test already covers a failed connection by checking for the "网络连接失败，请检查网络" toast. That covers the network error path. It does not cover a reply that parses fine but carries no list, which is probably the case most likely to slip into a null dereference or leave the content view showing.

For the collect case, I log the user in and wait for the "蜀香园火锅" merchant so the fragment is populated. Then I get the first page from the ViewPager's FragmentPagerAdapter, cast it to HereFragment, call addCollectToMain directly, and assert that nextStarted(main) is null, meaning no activity was launched. Calling the method directly checks exactly the "no click first" claim without depending on layout.

For the empty-answer case, the shared test server can't easily be made to send this payload, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and point the property at it. Every path returns HTTP 200 with a body of only the "Common" code and message, encoded as UTF-8 with its length set up front. I wait for ll_content_no to become VISIBLE and then assert sv_content is GONE. Checking both views catches a screen that shows the empty view while leaving stale content behind. The finally block has to restore server().getUrl() and stop the server so the tests that follow are not affected.